The update-contact-data view model's factory still depends on the fetch-only contact data use case from package `o`. That use case has been superseded by a shared contact data use case in the `common` package, which other features also use. The factory should provide and build the view model with that shared use case so this feature is consistent and compiles against the current dependency.

Right now UpdateContactDataViewModel_Factory imports FetchContactDataUseCase from `o`. It holds a Provider of it, and both `create` and `newInstance` take that type. `newInstance` passes the use case straight to the UpdateContactDataViewModel constructor, so the factory's types must match whatever the constructor takes. Since the view model is moving to the shared `common.ContactDataUseCase`, every one of these signatures has to move with it, or the generated wiring will not compile. I'm only switching the type and the import. I'm keeping the field and parameter names, such as fetchContactDataUseCaseProvider, since Java callers cannot refer to parameters by name. Renaming them would be cosmetic churn.

Other pieces need the same change. The UpdateContactDataViewModel constructor and its field have to take ContactDataUseCase. The Dagger module or binding that supplied FetchContactDataUseCase needs to supply ContactDataUseCase instead. Any tests that build the view model through `newInstance` with a fake fetch use case need updating too, and whether the old class in `o` is still referenced anywhere needs a look. A test should confirm that `create(provider)` followed by getting the view model uses the instance from the provider. It should also confirm that `newInstance` hands the given ContactDataUseCase to the view model unchanged.